The profile screen's stats show bare numbers (days, sleep diaries, rings). A user, or a screen reader user, can't tell what each number counts. The bedtime reminder switch also needs a clear text label. Each figure should come with a visible label saying what it measures, so the screen can be read without guessing.

Right now ProfileTest only checks the values: sleepStats reads "4", ringedStats contains "12", and daysStats matches the formatted days string. Nothing pins down that a label sits next to each number, so the layout could lose its captions and the test would still pass. I want the test to state that each stat's container holds its own label: R.string.profile_days for daysStats, profile_diaries for sleepStats, and profile_rings for ringedStats. The strings and layout probably need matching updates. I look under each stat's parent with findViewsWithText instead of checking fixed label ids. That way the test doesn't depend on how the layout names or nests its TextViews. It only requires the caption to live next to the number.

One catch is that a parent shared by all three stats would let the labels match anywhere in that shared container. So the stats likely each need their own wrapper. The total must come to exactly three matches. In the bedtime test I also check that bedtimeSwitch.text equals R.string.bedtime_reminder before toggling it. PremiumTest gets the same kind of check for the plan card names and the upgrade button text.